The repair order screens still import helpers from the old picture-core packages: the core event bus, core FileUtil and ToastUtil, and the StringUtils label helper. The project has moved to a shared rxbus event bus and to common utility classes under app.util. As a result the file-listing screen no longer builds against the current modules, and it also implements the old adapter click callback. The file screen should compile and behave as it does now against the consolidated bus and utilities, in the same way as the video, audio and preview repair screens.

The file-listing activity subscribes to events through EventBus and Subscribe from the picture-core eventbus package. It resolves its media folder with FileUtil.resolveMediaDirectory and creates the export folder with FileUtil.getOrCreateExternalDirectory("_Files"). Before each copy it checks that the source exists with FileUtil.existsInContext, then copies with FileUtil.copyFileOrUri. It sets the empty label with StringUtils.setLabelText and shows toasts with ToastUtil.showToast. The sibling repair screens are being moved off these core helpers at the same time, so this screen has to follow or the build will break.

The event bus swap is a plain import change to b.c.a.rxbus.EventBus and Subscribe. I am assuming the annotation and registration behave the same way, so the subscriber method bodies stay as they are. The toast and label helpers only change their owning class: ToastUtils.showToast and StringUtil.setLabelText take the same arguments as before. The audio screen already calls StringUtil.setLabelText with config.chooseMode, which is also the value this screen passes.

The file operations are split across two classes. Directory handling goes to FileUtils: resolveMediaDirectory keeps its (activity, businessType, businessMimeType) signature, and getOrCreateExternalDirectory is the same call the audio and video screens now use. The existence check and the copy handle both plain paths and content URIs, so they belong in SafUtils as pathExists and copyFile. I could fold them into FileUtils, since the old FileUtil held both, but the preview screen imports both FileUtils and SafUtils. Keeping the Storage Access Framework logic in SafUtils matches that split. The argument order stays (activity, sourcePath, targetPath).

The adapter listener interface has renamed its per-item callback from onMediaClick to onItemClick. The override here has an empty body, so renaming it changes no behaviour. The method just has to match, or the @Override fails to compile.

Some existing quirks stay as they are and are not what this work is about. The toast reports selectedList.size(), even though sources that fail pathExists are skipped. The worker thread reads selectedList while the UI can change it. The adapter is built more than once during setup. I am changing no logic around these.

To check the work: the screen should compile against the new modules, and a subscribed event should still reach this activity through the rxbus. An export should create the "_Files" directory, copy files from both file paths and content URIs, skip missing sources, and broadcast a media scan for each copy. An empty selection should show the no-item toast, and a non-empty selection should show the count toast. I still need to confirm that SafUtils.pathExists and copyFile treat URI strings the way the old FileUtil methods did, and that every remaining FileUtil reference in this file is gone.